Other servers in the platform need to ask the GIS manager about users and services, but its inner interface only covers service and node listings today. They cannot ask which user a token belongs to, whether a user (or an anonymous caller) may see a service's details, whether a user is a super administrator, or what anonymous access a service grants. Please expose these four questions over HTTP under the inner GIS manager path, for example /inner/gismanager/userinfo. Answers should use the same standard response envelope as the other inner endpoints, and an invalid token should come back as a non-200 status.

The inner controller, gisManagerInnerController, currently serves lookups such as /infolist built from the service-info, folder, node, data-catalog and data services wired into it. Its responses go through KqRespEntityAdapterToStandard.adapterTo, so callers get a standard envelope with a status and a data field. Nothing in it deals with tokens, users or per-service permissions, so other servers that need those answers have no endpoint to call on this one.

I take the logic itself to live already in ServerManagerFuncCaller, which has getUserInfoByToken, check, isRootUser and getAnonymousPermission, each returning a KqRespEntity. That is worth confirming before I rely on it. If it holds, the gap is only the HTTP surface. I could add a separate controller or re-implement the checks against the entity services already injected here. Both would spread the same authorisation logic over two places. Injecting ServerManagerFuncCaller and delegating keeps one source of truth. It also keeps these endpoints next to the other inner endpoints, under the same base path and the same envelope handling.

There are four GET endpoints, each a thin pass-through. /userinfo takes a required authToken and an optional cip and returns KqTokenCheckResult. /service/check takes serviceName and leaves authToken optional, because an anonymous caller must still be able to ask whether a service is viewable; cip is optional too. /user/isroot takes token and an optional cloginName and returns a Boolean. /service/anonymous-permission takes only serviceName and returns a fastjson JSONObject, since the permission shape comes from the caller as-is. Each endpoint's @ApiOperationSupport order continues the numbering of the existing endpoints, from 7 to 10, and each gets a short description. The edge cases worth thinking about are null tokens and client IPs flowing into the caller. I need to check that the caller copes with them rather than assuming a value. An invalid token should surface through the envelope's status and not as an exception. The adapter should carry the caller's failure status across, but I want to see that in a test.

Apart from the controller, the new imports (KqTokenCheckResult, ServerManagerFuncCaller, JSONObject) and the autowired field are all that should be needed. Whether gateway or security config treats the inner path differently for these new routes probably needs a look.

A test should publish a service as a normal user and then exercise all four routes. /userinfo should return that user's cloginName with tokenValid true, and a junk token should give a status other than 200. /service/check for the owner should report viewServiceDetail true. /user/isroot should say false for the ordinary user and true for root. /service/anonymous-permission should report a grantType of Anonymous for the newly published service. Those assertions pin down both the delegation and the envelope shape that other servers will depend on.